The wearable response and parcelable classes expose their fields as single letters (a, b, c, d). Callers and tests can't tell a status code from a byte total or a node list. Give these fields descriptive names, keeping the parcel format and field numbers unchanged.

Today StorageInfoResponseCreator.write serializes valueIn.a, b, c and d as field ids 1 through 4: two ints, a long and a typed list. Nothing in the names says what they are. Reading the sibling creators and the tests, the first int is a version code and the second a status code. The long is a byte total, and the list holds PackageStorageInfo entries. So I'm renaming them to versionCode, statusCode, totalBytes and packages. PackageStorageInfo, NodeParcelable, GetConnectedNodesResponse and GetLocalNodeResponse get matching treatment.

The rename only touches the Java identifiers. Field ids, write order, types and the null-handling flag stay exactly as they are, so existing parcels still read back. The field declarations in StorageInfoResponse and the matching readers probably need the same rename, and any other uses of the old names need a look. A round-trip test should check that totalBytes and every packages entry survive, including a null list.